An encrypted job jar fails to load when a class inside it appears in the jar before its own superclass, which also lives in the same jar. Loading should work no matter what order the jar lists its entries in. Jar tools do not promise any entry order, and a job that extends a shared base class in its own jar is a normal layout.

Today `EncJobClassLoader.loadJar` reads each entry from the `JarInputStream` and calls `loadClass(name, data)` right away, which calls `defineClass`. If `enc/Job.class` comes before `enc/Base.class`, defining Job makes the JVM resolve Base through the loader. Base has not been defined yet, and `URLClassLoader.findClass` cannot find it among the loader's URLs, so loading fails. The failure is caught and rethrown as "loadJar in EncJobClassLoader failed". One option is to sort the entries by inheritance, but that means parsing class files. A simpler approach is to collect all entry bytes into a pending map first. After the whole jar is read, each pending class is defined. I also override `findClass` so that a superclass still waiting in the map gets defined on demand when the JVM asks for it.

Each entry must be removed from the map before it is defined, so a class that was already pulled in through `findClass` is skipped. The map must also be cleared in `finally`, so a failed jar leaves nothing behind. The loader now holds shared state, so `loadJar` and `loadClass(String, byte[])` become synchronized. The test compiles `Base` and `Job` at run time, writes them into a jar with Job first, links the jar as an encrypted single job, and checks that running the job returns its input.